The simulation form screen, which takes a nickname and phone number, keeps its validate-and-submit step in a private method called "login", although nothing is logged in. Its request helper and background task also use generic names that do not match the ranking screen's phone-submit flow. That makes the step hard to reach from helper classes outside the activity and easy to misread. The screen should name and expose this flow the same way the ranking screen does. The form's behaviour must stay exactly as it is.

Today SimulationView wires two triggers to a private login(). One is the editor action listener, which fires on IME_ACTION_SEARCH or on any ACTION_DOWN key event. The other is the apply button's click listener. login() trims both inputs, validates them and checks the network. It then hides the keyboard and starts SimulationSubmitTask with three empty strings, because the real values sit in the username and phone fields. If the network is down, it shows a toast instead. The static submit(mobile, nickname, source) builds the mobile/nickname/laiyuan query and calls HttpUtil.get.

RankingActivity is being moved to searchClick(), submitPhone() and RankingPhoneSubmitTask, and its handler is pulled out into a separate class. I want this screen to follow the same shape. So I rename login() to searchClick() and drop private, so that classes in the same package can call it. A background task or handler living outside the activity is the likely caller. I rename submit to submitPhone and point the execute call at SimulationPhoneSubmitTask. I keep no private login() and add no wrapper, because a wrapper would keep two names for one action.

The task class has to exist under the new name. Anything that still calls SimulationView.submit, probably the task's doInBackground, needs updating. The class Javadoc should name the new task. Both triggers must still reach the same method, and the empty-string arguments and the field-based data flow stay unchanged. A test should check that the button click and the editor action both run the validation, and that submitPhone still builds the same query string.